The mine tab fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. References to the old views therefore outlive the view and can leak. The bindings should be released when the fragment's view goes away.

Right now `MineFragment.onCreateView` calls `ButterKnife.bind(this, view)` and discards the return value. `onDestroyView` only calls `super.onDestroyView()`. A fragment can outlive its view, for example when it is on the back stack or detached in a pager. In that case the `@BindView` fields keep pointing at the destroyed view hierarchy, and the `@OnClick` listeners stay wired to it until the fragment itself is collected. The cure ButterKnife provides is the `Unbinder` returned from `bind`. I'll keep it in a field and call `unbind()` in `onDestroyView`, after the super call. That clears the bound fields and listeners. Nulling each field by hand would be fragile and would miss the click bindings.

There is one edge case. `onDestroyView` only runs after `onCreateView` has returned. Here `bind` is the first thing after the inflate, so `unbinder` should be set by then. After unbinding, any code that touches bound views once the view is gone, such as Glide callbacks or share result callbacks, would see nulls. Those paths still need a look. A test should rotate the device or replace the fragment and confirm that the bound fields are null and that nothing crashes afterwards.